The XiDach board's message handler routes several server messages to the wrong board reactions and casts their payloads to the wrong types. Code 9 is handled as a room join with a Profile, but it is a chat message carrying a SaveSlot. Codes 52 and 62 have swapped handling: money updates are treated as card data and the reverse. Code 12 expects a PlayerSeat when a Profile arrives. These mismatches cause cast failures or wrong board behaviour. Each code should reach its correct reaction with the right payload type, consistent with the other card boards.

The handler switches on msg.what and forwards each code to a method on the XiDach activity, casting msg.obj along the way. Several mappings do not match what the server sends. Code 9 goes to onRoomJoined with a Profile cast. Code 12 goes to setPlayer with a PlayerSeat cast. Code 52 is cast to BoardBase and passed to onCardsUpdated. Code 62 is cast to Account and passed to onMoneyChanged. The other game handlers are being aligned on the same codes, and they agree on the payloads. Code 9 is a chat message carrying a SaveSlot, code 12 is a player joining with a Profile, code 52 carries an Account for money, and code 62 carries a BoardBase for cards. The Phom handler already treats 52 as Account and passes it to onMoneyUpdate. In the XiDach handler as it stands, a real code 52 or 62 message fails its cast with a ClassCastException, and chat is treated as a join.

I will fix the routing by making each case cast to the correct model type and call a method whose name says what the event is. Code 9 calls onChatReceived with a SaveSlot. Code 12 calls onPlayerJoined with a Profile. Code 52 calls onMoneyChanged with an Account. Code 62 calls onDealCards with a BoardBase. The remaining cases get names that fit their events: 11 is onKicked, 14 is onPlayerLeft, 20 is onGameState, 21 is onGameEvent, 24 and 80 are the player status methods, 50 is onRoundStarted, and 91 is onPlayerChat. The argument narrowing stays as it is. Code 11 still narrows both args to byte and unboxes an Integer, so a non-Integer payload still throws. The PlayerSeat import goes away, and the SaveSlot import is added.

I could have left the activity's method names as they are and only corrected the casts. I am renaming them because the old names, such as onRoomJoined for a chat message or fillData for code 50, are exactly what hid the mismatch. Names that follow the event make the next swap easier to spot. I am not copying the BaiCao names one for one. For example, BaiCao calls onRoundStarted for code 20, while here code 50 maps to onRoundStarted. So each handler's names need to be checked against its own activity.

The countdown tick also changes. It currently computes the seat with BoardUtils.getBoardPosition(seatOrder, players, currentTurnSeat) and calls activity.updateTickerPosition. I will switch it to AppUtils.indexOfItemById with the same three arguments, as the Phom handler already does, and move the ticker through a static moveTickerToSeat on XiDachBoardActivity that takes the activity. The re-post condition is untouched. I still need to confirm that indexOfItemById returns the same seat index that getBoardPosition did. I also need to check what it returns when the current-turn seat is not found, probably -1, and make sure moveTickerToSeat handles that without indexing out of bounds.

Outside this file, XiDachBoardActivity needs the renamed methods with matching parameter types: onChatReceived taking SaveSlot, onPlayerJoined taking Profile, onMoneyChanged taking Account, and onDealCards taking BoardBase. It also needs the static ticker helper. Whatever sends these messages must actually put those types in msg.obj. BoardUtils should be checked for remaining callers before anything is done about it.

A test should build Messages for each code with the correct payload type and assert that the matching activity method receives it. The key cases are 52 with an Account and 62 with a BoardBase, which must not throw. Code 9 with a SaveSlot and code 12 with a Profile should reach the chat and join paths. For code -2, the tick should place the ticker at the index that indexOfItemById gives for currentTurnSeat.